The people-search filter view does not build against the rest of the project. It refers to helper types and methods that the module probably no longer provides: a callback type for the tab clicks, a view-lookup helper, a list helper, and a singular relationship accessor on the search params. Because of this the whole filter screen, and the friend picker that uses it, cannot be compiled or run. I want the filter view to use the APIs the project actually has, so that it builds and keeps working as it does today: the gender tabs, age spinners, relationship spinner and their tinted backgrounds.

Right now `SearchFilterView.m` wires up three tab text views through `ViewExtensionsKt.findAndBindClick`. Each one passes an anonymous `Providers<View, Unit>` whose `invoke` calls `onSecondTabClick` with 0, 2 or 1. It gets the two age spinners and the relationship spinner through `ViewExtensionsKt.findView(view, id, null, 2, null)`. It tints each spinner's background by looping over `CollectionUtils.listOf(...)`. The params binding and the selection listener then read and write `getRelationship`/`setRelationship` on `PeopleSearchParams`. Those names do not line up with what the surrounding code uses. The neighbouring Kotlin and Java files are moving onto the standard `kotlin.jvm.functions.Function1`, plain Android calls and the project's real model accessors, so this file probably fails to resolve several symbols.

The cause is naming drift, not a logic error. I don't want to invent bridging shims such as a `Providers` interface or a `CollectionUtils` object just to satisfy these call sites. Those would only add more names that nothing else shares. The better choice is the types that certainly exist on the classpath. `findAndBindClick` is a Kotlin extension, so from Java its lambda parameter is a `Function1<View, Unit>`, and the anonymous classes just need to implement that. `CollectionsKt.listOf` accepts the `Spinner[]` as its vararg. The resource class from `com.uma.musicvl` needs importing here as well, matching what the user view holder does.

For the spinner lookups I considered keeping `findView` with its default-argument mask. That call shape depends on how the Kotlin helper's defaults are compiled, and I can't rely on it. `view.findViewById(id)` is simpler and its generic return assigns straight to `Spinner`. One behavioural detail matters: `findViewById` returns null for a missing id instead of throwing. That fits the code that follows. `toSpinner`, `spinner5` and `n` are all null-checked, and the tint loop already skips a null `spinner3` and any background that is not a `LayerDrawable`. `listOf` keeps null entries, so that skip still gets exercised.

The relationship rename touches three places. One is the read when params are bound to the spinner. The other two are the write and the comparison in the item-selected handler, where a null choice falls back to `PeopleSearchParams.Companion.getDefaultRelationship()` and the spinner is marked selected only when the value differs from the default. I still need to check that `PeopleSearchParams` really exposes `getRelationships`/`setRelationships` with the same element type as `defaultRelationship`. That file is only getting its `Parcelable.Creator` fixed at the same time.

Other files have to move in step so the screen compiles end to end. The friend picker fragment switches to typed `User` pages and RxJava imports. The user view holder switches to the registry and photo accessors. The bottom-sheet controller switches to the builder it actually has. I'll leave the tab click order as it is: first tab 0, second 1, third 2, even though they are bound in first, third, second order. I'll also keep the hint entry at position 0 of each age adapter untouched.

A test should inflate the filter layout, call `m`, and click each tab. It should check that `onSecondTabClick` receives 0, 1 and 2 for first, second and third. Selecting the hint or a null relationship should store the default and leave the sex spinner unselected, while a non-default choice should mark it selected. A layout missing one spinner should still bind and tint the others without crashing.